The account row's popup menu code uses a popup class and click-listener interface with unclear names (k0, k0.b_2) rather than AppCompat's public PopupMenu API. It should use the standard PopupMenu types, so the accounts screen is readable and builds against the real library.

Today AccountMenuListener implements k0.b_2, and AccountsAdapter builds a k0 from the menu button's context and view, inflates R.menu.menu_account into it, and sets a new AccountMenuListener holding the adapter and holder.getAdapterPosition(). The names say nothing about what they are, and they tie the code to an unclear type instead of androidx.appcompat.widget.PopupMenu. I switch both files together. The listener has to implement PopupMenu.OnMenuItemClickListener, because that is the type PopupMenu.setOnMenuItemClickListener accepts. I keep the separate listener class rather than moving to a lambda in the adapter, so the way it captures the adapter and the row position stays as it is.

I still need to check that the listener's click method matches onMenuItemClick(MenuItem) and returns a boolean. I also need to search the rest of the project for any remaining uses of k0 or b.b.q. A test should pin down that choosing a menu item forwards the click to the adapter with the row's position.